The listener that forwards string responses to `JsonApiManager` has meaningless parameter names such as `jsonapimanager`, `resulthandler1`, `class1` and `s1`. It should read like the rest of the networking code, with names that say what each value is, so that maintainers can follow the response dispatch path. Behaviour must not change.

`StringCallbackForwarder` stores an owner, a `ResultHandler` and a response class. When `onResponse` fires, it calls `owner.dispatchRequest(3, s1, callback, responseType)`. The fields already have sensible names. Only the constructor and method parameters carry opaque names, and those names hide which argument is which. I rename the parameters to match the fields: owner, callback, responseType, and response for the listener argument.

Because the parameters now shadow the fields, the assignments have to use `this.`. Otherwise each one would assign a parameter to itself and leave the final fields unset, which would not compile. The dispatch code 3 and the argument order stay as they are. The sibling forwarders and `ApiClient` get the same renaming so the package stays consistent. There is no behaviour to test beyond compiling. At most, a check that a string response still reaches `dispatchRequest` with code 3 and the right handler.